In the route history screen, the field that holds the check-in record for the current customer and route is called `routePlan`, which misleads readers into thinking it holds a route plan. Give it a name that matches what it holds, so the screen's code is easier to follow and harder to misuse, with no change in behaviour.

The activity keeps a private `CheckInRecord` field named `routePlan`. It is filled from `customerStatusRepository.findByRouteAndCustomer(customerId, localAssignRouteId)`, after the customer and route ids have been read. What comes back is a customer's status record for that route, not a plan. The name hides that, and anyone reading later code that touches the field could take it for something route-wide. Renaming it `customerStatus` matches both the repository it comes from and the record it holds.

This is a plain rename. The type, the lookup call and its argument order stay as they are. Since no other file changes, every use of the field is probably inside this activity, and I need to find and rename each one or the build breaks. The compiler will catch any I miss. There is no behaviour to test beyond the screen still loading and showing the same status data.